The login screen no longer compiles against the shared input widgets, the suggestion-list adapter and the login view contract. All of these were renamed elsewhere in the onboarding module, and the register, register-or-login and account-bind screens are being brought in line with them. The login activity still calls the old names in several places: for the email error state, for showing the selected country, and for the suggestion click callback. It also declares an override of a close method that the view contract may no longer declare. I want the login screen updated to match, with the same behaviour: the email hint error still appears, the buttons still enable and disable correctly, and the country picker and history selection still work.

The login activity talks to its custom inputs through method names the widgets no longer use. The email text watcher sets the error on `morePopupInput` with `setErrorState` and then calls `updateButtonStates`, which reads the flag back with `isErrorState`. The country field is filled with `setCountry` in three places: the country picker result, a history account picked from the phone popup, and the presenter's `showMessage` callback. The other onboarding screens already use `showError`, `isErrorShown` and `showCountry`, so the widgets expose those names. The login activity is the one still out of step.

The fix is to rename the call sites and leave the logic alone. I could add compatibility aliases on the widgets, but two names for the same operation would make things worse. The sibling screens have already moved, so aliases would only delay the same edit. The order in the watcher has to stay as it is. The error must be set before `updateButtonStates`, because that method now reads `isErrorShown`, and the comment there explains this dependency. The condition also stays unchanged: blank input, or input without "@", counts as an error.

The email suggestion adapter's listener has the same kind of mismatch. The anonymous `OnItemClickListener` implements `onItemClicked`. If the interface method is now `onItemClick`, the old name leaves the abstract method unimplemented and compilation fails. So I rename it and keep the body: it casts the item to `String` and applies the selection.

`closeActivity` is a separate case. The account-bind screen is dropping `@Override` on the same method, which probably means `LoginView` no longer declares it. An `@Override` on a method that overrides nothing is a compile error, so I remove the annotation. I keep the method, because other code may still call it to finish the screen. I should check the presenter and any other callers to confirm this is only a contract change and not a sign that the method is dead. I'm also adding a `className` field built from `getClass().getSimpleName()`. Its use is in parts of the file I'm not touching here, and I want to confirm it doesn't shadow anything in the base activity.

Beyond compiling, the tests should check behaviour on the email tab. Typing a value without "@" shows the hint error and disables the action button. A valid email together with a filled password field enables it. On the country side, choosing a country with both an area code and a name updates the field and saves it. A picker result with only one of the two is ignored. Choosing a phone history account fills the country from that account. The presenter's `showMessage` still fills the field. Tapping an email suggestion puts the selected string into the input.